Calls to the browser's custom tabs service go through an interface that has exactly one implementation. Every caller casts back to the proxy class: the settings connection, the launcher connection and the post-message callback, sometimes through a double cast such as ((TabsServiceProxy) (TabsService) client.service). This makes simple calls like warmup or validateRelationship hard to read. The call sites should call the service directly, with no casts, and behaviour should not change.

Today TabsServiceProxy wraps ICustomTabsService from the binder and implements the TabsService interface. That interface has no other implementation, so it only adds indirection. Callers hold the service as an interface or as an untyped value and cast it back to the proxy before every call. I plan to drop the interface from the proxy's declaration, remove the @Override annotations, and type the fields it passed through as the proxy. That covers client.service in TabsClient and the service, callback and id fields of TabsSession, which I still need to check. Then the casts go away: session.service.validateRelationship(session.callback, uri, bundle) and client.service.warmup() read plainly. Keeping the interface and fixing the field types is the other option, but it leaves an abstraction with nothing to swap in. The method bodies stay the same. newSession still picks newSession or newSessionWithExtras depending on whether the PendingIntent id is null. validateRelationship still passes RELATION_HANDLE_ALL_URLS.

I also need to clean up the imports that become unused, and the locals that only existed to hold cast values, in SettingsServiceConnection, LauncherServiceConnection and PostMessageCallback. Any remaining references to tabsservice.TabsService still need a search, after which the interface can probably be deleted. Tests should confirm that a failed warmup still shows the manage_space_error toast and finishes the activity. They should also confirm that a non-null session id is placed in the extras under the SESSION_ID key.